ValueCallback builds several library objects by reaching into fields with unclear single-letter names, such as the Koin global context, the Koin root scope, the HTTP request builder and the TLS platform version, and it creates a lifecycle class whose name is unclear. These lookups are fragile: they depend on library internals that can change between releases, and a reader cannot tell what each value is. Each case should get the same object through the libraries' public, named API, and behave as it does today, including the errors thrown when Koin has not been started.

Today the cases of ValueCallback.invoke read internal fields directly. Cases 13 and 14 read `GlobalContext.b` and throw IllegalStateException when it is null. Case 14 then returns `koin.c.d`. Case 12 reads `HttpRequestBuilder.g` into an unused int before returning a new LinkedHashMap. Case 21 reads `PlatformVersionKt.a` into an unused local and takes the companion from `PlatformVersion.c`. When parsing `java.version` throws, it falls back to `PlatformVersion.d`. Case 8 constructs `androidx.lifecycle.P_2`. None of these names says what it is, and all of them are bound to one library build.

I want each lookup to go through the public API. For Koin, `GlobalContext.INSTANCE.getOrNull()` keeps the null check and the existing "KoinApplication has not been started" message. `koin.getScopeRegistry().getRootScope()` states that case 14 returns the root scope. For case 12 I keep a reference to `HttpRequestBuilder.Companion` instead of dropping it, because touching the class probably matters for initialisation order; the map it returns is unchanged. In case 21 the unused holder local and its import can go, and `PlatformVersion.Companion` replaces the opaque field. For the fallback, I call `companion.invoke("-")`, a build number that does not parse, which gives the minimal supported version. The library's own factory then supplies that value, so no hidden constant is needed. Case 8 constructs `SavedStateHandlesVM` by name. I still need to check that these members exist with these signatures in the library versions the project uses.

Other classes probably carry similar unclear types; DelegatingContent, for example, takes `z0.p_2` for its modifier. Tests should pin down four things. Cases 13 and 14 throw before Koin starts, and case 14 returns the root scope after it starts. Case 21 yields a PlatformVersion for the running JVM and still returns a value when parsing fails. Case 8 returns a SavedStateHandlesVM.